The player callbacks and the playlist loader compare and assign player state using bare numbers like -1, 0, 2, 3 and 4. Comments have to explain what those numbers mean. The state logic should read by name, so it can't drift from the player's own state definitions and stays easy to maintain.

In ShellPlayerServiceCallback.onError, the code checks shellPlayer.state against -1 and then sets it to -1 before notifying the listener. The class doc has to say that -1 is STATE_ERROR. ShellPlayerErrorListener does the same thing, and PlaylistLoader.deliverPlaylist sets M3UPlayer's state using 0, 2, 3 and 4, with a comment mapping each one. The cause is that ShellPlayer and M3UPlayer declare these constants private, so helper classes can't reach them. I'll relax the ones that are needed to package-private and reference them by name, rather than copying the constants into each helper. Copies would just drift again. I'm not making them public API.

Behaviour stays identical. The values are unchanged, and the ordering of "mark error, then notify" is kept, so re-entrant suppression still works. The numeric comments become redundant and can go. Existing tests should still pin down several things: onError notifies at most once until the state resets, a listener that resets the source keeps its new state, and a cancelled load returns to idle.